The data-binding classes, including the deep link screen's binding, call the data binding library through short, unclear names: a nested type `f`, a method `a` on it, and a static `r` on `ViewDataBinding`. These do not match the library's documented API, so the code is hard to read and check. The deep link binding should use the library's real API names everywhere, with layout mapping behaving exactly as it does now.

Today the deep link binding's static block builds a `ViewDataBinding.f` with three slots. It registers the `binding_progressbar` include at slot 1 under root slot 0 through `a(...)`, and maps `R.id.deep_link_container` to slot 2. The constructor then calls `ViewDataBinding.r(...)` with the same count of 3 and casts `objects[2]` to `FrameLayout`, `objects[1]` to `ProgressBarBinding` and `objects[0]` to `RelativeLayout`. These are the library's included-layouts holder, `setIncludes` and `mapBindings` in all but name. I will switch the type, the field declaration, the builder call and the mapping call to `IncludedLayouts`, `setIncludes` and `mapBindings`, leaving every argument as it is. That keeps the slot numbering and the count of 3 identical in both places. Adding a local helper would only hide the API under another name.

The same renaming has to happen in every other binding class that uses these names, such as the web view, photo and OIDC bindings, so that nothing still refers to the old names. The comment in the static block still says "r() below" and probably needs a look. A test should inflate the deep link layout and check that the included progress bar binding comes from slot 1 and the container from slot 2. It should also check that `rootLayout` is the root `RelativeLayout`.